Push coverage is thin in two places. First, nothing checks that a push token refresh triggers device registration again. If it doesn't, a device whose token rotates silently stops getting notifications. Second, the expanded push notification has a share button, but nothing shows that tapping it reaches the system share sheet with the message's text and a link to the story. We want the push tests to show two things. A token refresh re-runs registration. Tapping share on a delivered notification opens a share chooser whose text starts with the message and mentions the story. The screen that relays the tap then closes itself.

The push test today registers the device once and checks the stored device token and OS. It then checks that a later start of LandingScreenActivity starts no service. It never exercises the instance-ID listener that Google Play services calls when a token changes. So I add a step between those two checks. I build MyInstanceIDListenerService with the "com.google.android.gms.iid.InstanceID" intent, create it and send it a start command. I then assert that the next started service is RegistrationIntentService. Placing it there also keeps the existing "asks no more" check meaningful. I consume the refresh-started service first, so the landing activity's null check still tests only the landing start.

For sharing, the notification's expanded layout carries a share_notification view. A remote view can't be clicked directly. So the test inflates bigContentView into a plain FrameLayout and calls performClick on the share view. That should fire the pending intent as a started activity I can read from the application shadow. I expect that activity to be NotificationShareActivity, a small trampoline. A notification can't open a chooser itself with the payload data, so a screen has to build it and then get out of the way.

The message payload needs a shareUrl for the shared text to carry a link. I add one to the test message, pointing at the article for node 1101. The assertion stays loose on purpose. The text must start with the message body and contain "1101", so the exact URL shape and separator are not pinned. I fold the text into the assertion message so a failure shows what was actually built. I also assert that the chooser's action is ACTION_CHOOSER and read EXTRA_TEXT from the wrapped EXTRA_INTENT. That makes it the system sheet and not a hard-wired target.

Edge case: the trampoline must call finish once it launches the chooser. Otherwise an empty screen lingers over whatever the user was doing. isFinishing pins that. The test needs Activity and FrameLayout imports. The notification builder and the share activity's manifest entry still need a look in the app code to make sure the pending intent carries the message and shareUrl through.